When a member is removed from an owning model entity list, any reference property elsewhere in the model that named it keeps pointing at the removed entity. For example, removing a solver that a feature uses as its "linsolver" leaves a dangling reference. Removing a referenced entity should let each such property handle the loss, so that a solver reference falls back to another solver and the model stays consistent.

Today `detach` on an owning list fires REMOVE events on the member and the list and drops the event handlers of everything under it. It never looks at properties elsewhere that refer to the removed entity. The reference checks (`ReferencePropCheck`, `ReferenceArrayPropCheck`) already have a `handleRemove`, so the fallback logic exists and only needs triggering. I want `PropFeature` to report which of its property names point at a given entity, covering both single references and arrays. I also want it to forward a removal to the matching check. Both stay package-private.

The referrers have to be collected before the entity leaves the model. Once it is detached, walking `getModel().eAllContents()` no longer finds the right state. The walk skips the entity itself and tolerates a null model. I use a `LinkedHashMap` so handling order is deterministic. The handlers run only after events fire and registrations are gone. A referrer may itself sit under the removed subtree, or be removed by an earlier handler, so I check `isInModel()` before each call. Non-owning lists just drop the item as before. The test removes solver `i1` while `fc1`'s linsolver names it. It then asserts that linsolver becomes "d1" and that the state string no longer lists i1. It also shows the lock state on d1.